The settings screen's ad code is hard to read and maintain. The interstitial and banner calls use one-letter class and method names such as `g`, `a_2`, `c_2`, `a()` and `b()`. The same short name means different things depending on the receiver and its arguments. A reader cannot tell loading from showing, or the "loaded" callback from the "failed" one, without tracing each overload. The ad code should use the ad library's descriptive names throughout, with unchanged behaviour. It should also stay consistent with the other screens and tests that use the same ad types.

In `SettingActivity` the interstitial field is typed `g`. Calls to `a` with a string set the ad unit id. `a` with a listener attaches callbacks, and `a` with a request built through `c_2.a().a()` loads an ad. The no-argument `a()` reports whether an ad is ready, and `b()` shows it. Inside the `a_2` listener, `a()` fires on load, `a(int errorCode)` on failure and `b()` on close, where `requestAd()` starts the next load. The banner uses `a` with a request as well. With this much overloading, `interstitialAd.a()` and the listener's `a()` look the same but do unrelated things. That is the real cost.

I want a pure rename with no restructuring. The mapping is: `g` becomes `InterstitialAd`, `a_2` becomes `AdListener`, and `c_2.a().a()` becomes `AdRequest.Builder().build()`. On the ad, the string `a` becomes `setAdUnitId`, the listener `a` becomes `setAdListener`, the request `a` becomes `loadAd`, `a()` becomes `isLoaded` and `b()` becomes `show`. On the listener, `a()`, `a(int)` and `b()` become `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. It is tempting to merge the duplicated `requestAd`/`loadInterstitial` logic that also lives in `setting` and `SplashActivity`. I will hold off, because mixing a refactor into a rename makes any behaviour slip harder to spot. The overloads have to be mapped by argument list, not by name alone. A wrong pick would still compile in some places and silently change which callback runs.

The same names appear in `setting`, where banner `c()` becomes `destroy`, and in `SplashActivity`, where `super.a()` must become `super.onAdLoaded()`. `AppTest` also uses them: it overrides the no-argument method and reads the listener field by reflection. Whether that field is still named "listener" needs a look. The remaining files should be checked for leftover old names so the whole build compiles. The tests should keep pinning behaviour. The splash must not show an ad that loads after the timeout, and the `setting` timer must still query readiness through `isLoaded` on each tick.